The keyed entry registration in the text action handler is still tied to the project's own KeyMap container. We want the entries map on the primary scope to use the androidx collection map type instead, so that the handler reads it through that type rather than KeyMap.

In the callback branch of TextActionHandler, the code reads primary.entries into a local KeyMap and then registers keys on it. The comment there requires that each key be registered only once, that a second use throw IllegalArgumentException, and that registering a key also take it out of the removed set. Since primary.entries is probably being retyped to MutableScatterMap in another file, the local declaration has to follow. Otherwise the assignment no longer compiles. I am swapping the KeyMap import for androidx.collection.MutableScatterMap and changing the local type. I leave the rest of the logic alone.

The local is declared without type arguments, so I need to check that the lookups and puts that follow still type-check against the raw type. I also need to check that the duplicate-key check still runs before the insert, since the map itself probably will not reject duplicates. A test should register the same key twice and expect IllegalArgumentException. It should also confirm that a registered key leaves the removed set.